The order-details screen shows its "please open an account first" prompt with the project's own AlertDialog2 wrapper. Other screens are moving to the standard AndroidX AppCompat dialog. This screen should show the same prompt through the platform dialog as well, so dialogs look and behave the same across the app and one less custom dialog class has to be kept up.

In the pay-confirmation path of FinishOrderDetailsActivity, when payUser is non-empty and equals "0", the code builds an AlertDialog2.AlertDialogBuilder. It sets the title "提示", the account-not-opened message and a "确定" positive button that only dismisses. It then creates an AlertDialog2 and shows it. Otherwise it goes on to build the ConfirmReceiptRequestBean. The builder API used here (setTitle, setMessage, setPositiveButton with a DialogInterface.OnClickListener, create, show) maps one to one onto androidx.appcompat.app.AlertDialog.Builder. So I swap the import and the two type names and leave the call sequence, text and listener alone. I don't add a local adapter around the old wrapper, because the aim is to drop that dependency, and other activities are making the same swap.

One caveat: the AppCompat builder probably needs an AppCompat-themed context, so getContext() here should resolve to the activity with a Theme.AppCompat descendant. That still needs a look. The confirm branch itself doesn't change. A check should confirm that with payUser "0" the dialog appears with the same title and message and closes on "确定", and that any other value still sends the receipt request.